SingleLiveEvent's observe override takes an owner of an opaque type and checks for existing observers by reading a raw counter field directly. Callers holding a standard lifecycle owner should be able to register observers, and the duplicate-observer warning should behave as before.

Right now `d` accepts a `u.p.k` owner and decides whether to warn by testing `c > 0`. A comment explains that `c` counts active observers. That ties the warning to an unclear internal field of the parent `r`. The signature also forces callers to pass that opaque type instead of `androidx.lifecycle.LifecycleOwner`. Related observers are moving toward standard types too, for example `s_2<Object>` instead of raw generics and `getActivity()` returning a `FragmentActivity`. So I will change the owner parameter to `LifecycleOwner` and drop the `u.p.k` import. I will also ask the base class through `hasActiveObservers()` rather than reading its counter.

I should confirm that `r` really exposes `hasActiveObservers()` with the same meaning as `c > 0`. I also need to check that `d` still overrides the parent method with the new parameter type, and that every caller passes something typed as `LifecycleOwner`. The warning stays a log line only: registration still proceeds. A test should register two observers and assert that the warning fires only on the second, while the pending flag still limits delivery to a single emission.